The Health Connect read path still refers to placeholder types: `coroutine.Continuation`, `records.ExerciseRecord` and `store.RecordClient`. These are not the real Health Connect SDK and Kotlin runtime classes. The plugin has to read exercise sessions from the device's actual Health Connect client, so the read code needs to compile and run against the real library.

`ExerciseContinuation` holds readExercise's state across suspensions: the iterator position, the samples and exercises arrays, the zone, the field refs, the current record and the client. Right now its record and client fields are typed as `ExerciseRecord` and `RecordClient`, and it imports `coroutine.Continuation`. The new `HealthConnectPlugin` passes a real `androidx.health.connect.client.HealthConnectClient` into the readers. So these fields have to be `ExerciseSessionRecord` and `HealthConnectClient`, and the continuation type has to be `kotlin.coroutines.Continuation`. I'm retyping the fields in place rather than adding a wrapper or adapter, because the sibling continuations and `HealthRecordTypes` are moving to the same SDK types.

Any assignment or cast in ReadExercise that fills `exerciseRecord` or `client` probably needs the same retyping, so that code still needs a look. A test should check that a read of the "exercise" key against a fake `HealthConnectClient` survives a suspension. The restored record and client should be the same instances that were stored before the suspension.